When the user search for the profiled user returns a successful response with an empty result list, the profile view model crashes while building the follow-state update. An empty result should be ignored quietly, so that opening a profile never crashes and other screens are left alone.

Right now, onNext in UserProfileViewModel checks that the code is 200, that getData() is non-null, and that getList() is non-null. It then goes straight to getList().get(0).getAttention() to set the follow flag on a UserFollowUpdateEntry for mUserID. The comment there already admits that an empty list would throw. A non-null but empty list gets past every check, so get(0) throws an index exception inside the subscriber. That probably ends in the error path or a crash instead of a harmless no-op.

The fix that fits is one more condition in the existing guard, requiring the list to be non-empty. An empty result then behaves the same as a null one: no entry is built and no follow state is posted. Guessing a default like "not following" and posting it could wrongly update other screens for this user, so skipping is better. The comment should change to say that empty lists are filtered out. A test should feed a 200 response with an empty list and check that nothing is posted and nothing throws. A one-element list should still post the attention-derived follow state.